When a request parameter bound through the generic conversion interceptor targets a numeric type such as Integer, Long, Short, Byte, Double, Float, BigInteger or BigDecimal, an empty value or text that is not a number makes conversion fail with an exception instead of binding. A blank form field or stray text should not break the request. Such values should leave the property empty (null), while valid numbers like "5" keep converting as they do now, and other target types keep their current behaviour.

Today convertValue first reduces the incoming value to a string s (an array's element is handled in the branch before the toString fallback) and then picks the target type in a chain of type.equals checks: Short.valueOf, Integer.valueOf, Long.valueOf, Double.valueOf, Float.valueOf, Byte.valueOf, new BigInteger and new BigDecimal. Each of these throws NumberFormatException when s is empty or not numeric, and nothing catches it, so a blank field aborts the conversion. Boolean.valueOf never throws, and the String, StringBuffer and StringBuilder branches only wrap s, so they are unaffected.

I could test for a blank string before the chain, but that covers only half the case: "abc" would still throw. Guarding each numeric branch separately would repeat the same handling eight times. Wrapping the whole type chain in one try and catching NumberFormatException alone, setting result to null, covers blank and non-numeric input in one place. Catching only that exception keeps any other failure visible rather than hidden. The non-numeric branches sit inside the try too, but they cannot raise it, so their results stay the same. A short comment should explain that blank or non-numeric text becomes null. Null is right here because these are wrapper and big-number types, where null means "no value"; what callers do with null for other kinds of properties probably still needs a look.

The test should pin three things: "5" to Integer still gives Integer 5, "" to Integer gives null, and a single-element String array holding "abc" converted to Long gives null. That last case also covers the array path that feeds s.